The red packet record list's load-more can get stuck. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page and those records never appear. When a later page comes back empty, the footer keeps offering more. The list should retry the page that failed and say when there is nothing left.

As it stands, currPage in RedPacketRecordActivity only ever moves forward on load-more, and the comment says so. The request is made for some page, and the counter has probably been bumped by the time it is sent. When onNetWorkError or onError fires, I only call dealRefresh, plus super.onNetWorkError for onNetWorkError and showMessage for onError; currPage stays advanced. The next pull therefore asks for the page after the one that failed. I want both error callbacks to set currPage back to page - 1, and only when page is above Constants.FIRST_PAGE. A failed first-page refresh stays at the first page; it must not go below it.

In the success path, the branch that calls addData does nothing when the page is empty. When obj is null or empty, I call finishLoadMoreWithNoMoreData on swipeRefreshLayout, after a null check. The totalCount check likely still handles the usual case, so this is a fallback. I also update the currPage comment. A test should fail page two and then confirm that the retry asks for page two again.